The main activity's code is cluttered with redundant casts. Nearly every access to the view binding is written as ((MainBinding)this.getBinding()), and the home fragment's binding is cast to HomeBinding in the same way, even though the activity already extends BaseVbActivity<MainBinding>. A list lookup result is also cast to Fragment when it already has that type. The noise makes the navigation, back-press and layout logic hard to read and review. The same pattern shows up in other activities too. The casts should go wherever the generic type already supplies them, and behaviour must stay exactly the same.

The activity is declared as extending BaseVbActivity<MainBinding>, so getBinding() probably already returns MainBinding through the generic parameter. Even so, every use wraps it in an explicit cast: updateNavVisibility, updateBackground, updateBottomNavLayout, the init block that wires the insets listener, pager adapter and nav listener, getCurrentHomeFragment, selectHomeTab, and the back-press handling. The back-press path also casts homeFragment.getBinding() to HomeBinding before reading pager. It casts the result of CollectionsKt.getOrNull(fragments, currentItem) to Fragment as well, but fragments is already a List<Fragment>.

These casts do nothing at runtime. They read like leftovers from code that was written against a raw or erased return type. Because they wrap almost every line that touches a view, the actual logic gets harder to follow: hiding the collect tab while it is showing resets the pager to page 0, and a non-home page on back returns to page 0 before the grid levels are checked. The fix is to call getBinding() directly and let the generic type supply MainBinding.

I want to keep the this. qualifier and the existing local variable names, and not restructure anything else. One alternative would be to cache the binding in a local at the top of each method. That would change more lines and bring in new names, and the point here is only to remove noise without touching behaviour. Explicit casts that still do real work, such as the LayoutParams casts, the instanceof-guarded FragmentStateAdapter cast and the GridFragment check, have to stay, because their types are not implied by the declarations.

The main thing to verify is that the casts really are redundant at compile time. For MainBinding that depends on BaseVbActivity's getBinding() returning its type parameter. For homeFragment it depends on HomeFragment's own base class being parameterised with HomeBinding, which still needs a look. If either is raw, dropping the cast turns into a compile error, not a silent change, so the compiler catches any mistake. The getOrNull call also needs to infer Fragment from List<Fragment>, which it should. The homeFragment.binding null check comes before getBinding() is used, and that order stays as it is.

Several other activities use the same pattern and get the same treatment: VideoListActivity, DanmakuApiPushActivity and FolderBrowseActivity. There the casts on getBinding(), on getItems() lists, on Hawk.get with a String default, on StringsKt.split, and on pageStack.lastOrNull() go away. Each one relies on the surrounding generic declarations, so each needs the same compile-time check. Hawk.get's return type probably comes from the default value's type. I also want to check whether BaseTvRemoteActivity is generic in its binding type the way BaseVbActivity is.

There is no new behaviour to test. The right check is a clean compile with no new unchecked warnings, followed by the existing flows. Toggling live and collect visibility should update the menu and move the pager off the collect page when needed. The bottom bar width should recompute. Back on a non-zero main page should return to page 0, back at the top grid level should go to the first home sub-tab, and after that back should exit.